The parameter names in PassportService do not match what the methods take. The ESB annotations declare sys_account, sys_pwd, childAccout, childToken, client_ip and childAccount, but the Java parameters are called systemMsg, sql, jid, senderName, displayName and ossKey. Anyone reading or implementing the interface has to count positions to know what each argument means, and there is even a comment explaining that mismatch. I'd like the Java parameter names to describe the values the annotations declare, so the interface reads on its own. No method signature types, order or annotation values should change.

Right now every system-authenticated method in PassportService takes its first two arguments as systemMsg and sql, but the annotation names say they are sys_account and sys_pwd. childAccountLogin goes further: jid, senderName and displayName sit where the annotation declares childAccout, childToken and client_ip. The comment above it admits the pairing is by position only. getMasterAccountInfosByChildAccount calls its last argument ossKey while the annotation says childAccount. These names look like leftovers from some other context. They mislead anyone writing an implementation or a caller.

The fix is purely a rename of interface parameters: sysAccount, sysPwd, childAccount, childToken, clientIp, and childAccount for the ossKey slot. Once the names line up with the annotation entries, the explanatory comment on childAccountLogin is no longer needed, so I drop it. The comment about createToken's single empty names entry and the one about req_login defaults stay, because they still describe real oddities. I leave the annotation string childAccout with its typo alone. The ESB layer probably matches on those strings, so changing it could break callers. The Java name uses the correct spelling. Parameter types, order and the names arrays all stay the same, so binary and positional behaviour is unaffected.

Java parameter names in an interface are not part of the contract, so implementing classes compile regardless. Still, I want to look at the implementations, since they likely carry the same misleading names and should be renamed to match. I also need to check whether anything reads parameter names reflectively, for example through -parameters metadata. The annotation names array suggests the ESB relies on those strings rather than on Java names, but that needs a look. The same sweep of naming cleanups is happening in the DAO and service classes, such as resultMap becoming params, which is in the same spirit.

A test should confirm that each ESB method still maps annotation names to arguments by position. For instance, invoking childAccountLogin through the ESB with sys_account, sys_pwd, is_encrypt, childAccout, childToken and client_ip should deliver those values in that order.